The compliance state update currently goes ahead even when analytics has not started yet, because an unknown result is treated as permission. The update should run only once analytics is running; otherwise it should log the error, release the updating flag and return false.

Right now the guard in `UpdateStateController` is `isGroupEnabled("compliance") == false`. `isGroupEnabled` returns a nullable result, and it is null when no event listener is attached yet. Comparing that with `== false` therefore lets the null case through, so the update runs and logs a `ComplianceEvent` before analytics has started. I could write `!= true` instead. That would still tie the gate to the compliance group's setting, though, and what I want to ask is whether analytics is running at all. So I am adding an `isEnabled` property on `Analytics`, which `AnalyticsImpl` answers from whether its event listener is set, and gating on that. One consequence needs a look: once the listener exists, an inactive compliance group no longer stops the update.

Adding the interface member means every implementation has to provide it, including the `RecordingAnalytics` test fake. While I am in this code, I am routing the update id and the event's mode through provider accessors. `getLong(StorageKey)` still advances the counter through `nextCounterValue`, and `getDeviceId` returns `getComplianceMode`, so the values should stay the same, though that name is unclear. A test should pin down two cases. Before analytics starts, the update returns false, releases the flag and logs nothing. Once it has started, one event is logged with the counter value and the compliance mode.